When the transaction history screen is opened from the coaching module or the time-in detail module, the type spinner does not preselect the matching entry, so users land on the wrong list. Returning from some child screens also fails to refresh the right list. Coming back from an advance sales order reloads the wrong transaction type. Coming back from the screens behind requests 3003, 3008 and 3011 does not reload the history at all. The history should always show and refresh the list that belongs to the module in use.

In the setup code, the spinner preselection maps intSelected_Module to a string in txnList, but the chain stops at module 10 (hist_txn_lead). Modules 12 and 13 fall through, so spinnerSelection keeps whatever default it had. I'll add branches that map 12 to hist_txn_coach and 13 to txn_time_in_det, following the existing indexOf pattern. I'm assuming those strings are already in txnList for those modules. If one is missing, indexOf returns -1, and I still need to check how setSelection handles that.

In onActivityResult, the 3009 branch is meant for the advance sales order but calls LoadTxnHist(1, ...). From its type codes, the module and LoadTxnHist seem to share numbering, so advance orders are probably type 11, not 1. I'll change the call and its comment together so they agree. The extras passthrough with setResult and finish stays as it is.

Requests 3008 and 3011 have no case, so returning from them does nothing. I'll give each its own case that reloads type 10 and type 12 on RESULT_OK. Each gets its own try/catch reporting through cls_dialog.Err, like the other cases. Request 3003 needs the same handling as 3007, so I'll add it as a fall-through label rather than copying the block. A test should open the screen with module 12 and with module 13 and check the spinner selection. It should also return RESULT_OK for requests 3003, 3008, 3009 and 3011 and check the type passed to LoadTxnHist, and confirm that a non-OK result skips the reload.